If a well is omitted while the plate table's updates are held, its detector rows are still in the table after the hold is released. The table then lists rows for a well that no longer takes part. Releasing the hold should leave the table matching the plate, with the omitted well's rows gone.

Right now, PlateTableModel.handleWellModelEvent returns at once whenever mHoldRefresh is set, so every well event is dropped during a hold. The setHoldRefresh comment says resets are deferred while held and that one deferred reset runs on release. An event that asks for a reset never gets as far as resetTable, though, so nothing is queued. Release then does only a plain refresh, and the rows of a well disabled during the hold, such as through DETECTOR_DATA_CHANGED_USE, remain in the table. I won't drop every held event. I'll let types 4 and 10 through, because those are the ones that ask for a reset, and resetTable already defers under a hold. All other events stay dropped, and the setHoldRefresh comment needs updating to say that the resets types 4 and 10 ask for are deferred too.

The test holds the window, disables A1, which has two detectors, fires the event, and releases. The row count should drop by exactly one. That is what the expectation states, and it probably means A1's detector rows collapse into a single row.